The folder list fragment, along with several other screens and helpers, is full of explicit casts on values read from observable properties: the current item, its collection, account models and Boolean loading or connection states. These casts clutter the code, hide what type each property really holds, and would mask a real type mismatch behind a runtime failure instead of a compile error. The properties should be read with their declared types, so the code is shorter and the compiler checks it. Behaviour must not change.

In the refresh logic of FileListFragment, every read of viewModel.currentItem().getValue() is wrapped in a cast to FolderItem. That covers getting the collection, falling back to an empty ItemGroup built from the item's context, reading isTopLevel, comparing getPathName() against "top" and "root" ignoring case, and setting the title from getDisplayName(). The collection result is also cast to ItemCollection. These casts probably date from when the observable property wrappers returned raw Object. Now that the properties carry type parameters, the casts do nothing, and they get in the way of reading the code.

I'm removing the casts and keeping the calls themselves. I'm not adding a local variable for the current item, because that would change the structure as well as the casts, and I want this to be a purely mechanical cleanup. I have to confirm that currentItem() is declared to yield FolderItem, or a type exposing getCollection, getContext, isTopLevel, getPathName and getDisplayName, and that getCollection() yields an ItemCollection. If either is still raw or generic-erased, dropping the cast will not compile. The same check applies to the sibling files: account properties should yield AccountModel, loading, editing and connection states should yield Boolean, and getChildren() and getItems() should yield ItemCollection. One edge case is auto-unboxing of the Boolean values. Assigning to a primitive boolean still throws on null, exactly as the old cast-then-unbox did, so null handling is unchanged.

Nothing about ordering or null checks changes. The isNull() guards stay as they are. There is no new logic for a test to pin down. A clean compile is the main check, and the existing list-refresh behaviour (sorting, the Up button, the title) should still pass as before.